Each new JvWebView currently throws away the process-wide cookie store. When several web views are created, or one is created after others, cookies set earlier (for example login sessions) are lost for every URL connection. All web views should share one cookie store, so sessions survive.

Right now the constructor always builds a fresh CookieManager and installs it with CookieHandler.setDefault. That call replaces the JVM-wide handler, so the last JvWebView built wins. Every cookie collected by the earlier manager stops being used by the process's URL connections, which probably explains lost sessions when a second view opens.

I'll check CookieHandler.getDefault() first. If it is already a CookieManager, I reuse it. Otherwise I create a new one. Then I still call setDefault with the result, which leaves a reused manager unchanged.

One edge case: something else may have installed a handler that is not a CookieManager. That handler is still replaced, the same as today, because the field must be a CookieManager. Code that uses cookieManager directly should probably be checked, since it now points at a shared store.

I'll also update the comment about the last view handling everything. A test should build two JvWebView instances and assert they hold the same manager, with a cookie set through the first still visible afterwards.